ActionAdapter still uses the short, opaque type names sn0, bp2 and nw2. Everything around it now uses readable names, and the two callbacks it runs are undocumented. It should match the rest of the code without changing behaviour, so the click handlers can be read and maintained.

ActionAdapter holds an action id and a callbacks object. Its b() method calls a() when the id is 0 and onCancel() for any other id, then returns the shared unit value. The types it names are sn0 for the no-arg lambda interface, bp2 for the callbacks and nw2 for the unit holder. None of these names says what it is. Neighbouring classes such as ChoiceClick are moving to NoArgLambda and UnitHolder, so ActionAdapter is now the odd one out.

I will rename the types only: NoArgLambda for the interface, UnitHolder.a for the return value, and ActionCallbacks for the two-method callback interface, documented as a() for action 0 and onCancel() otherwise. I am not touching the switch or the constructor's argument order, because behaviour has to stay exactly the same. Every place that constructs ActionAdapter or implements bp2 probably needs the same update, and I still need to check those. A test should confirm that id 0 calls only a(), that any other id calls only onCancel(), and that both paths return UnitHolder.a.